After a sign-in redirect comes back with tokens, the login flow should continue by navigating to the next screen. The callback that continues it still points at the handler's `onLoginComplete`, which the flow handler no longer offers. Continuation should go through the handler's `navigate` instead, and the retry path must keep working.

Today `LoginFlowOnLoginCompleteRef` is a hand-written function reference to `FlowHandler`. Its `invoke` casts the receiver and calls `onLoginComplete`, passing the caller's `Continuation` straight in as the argument. Its name and signature metadata also name `onLoginComplete`. The flow handler now continues through `navigate`, which is probably a suspend function. Kotlin does not let me call it from the non-suspend `invoke` by handing over a continuation by hand. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, using the given continuation. That keeps the documented contract: the result is either Unit or the suspension marker.

I am not turning this into a plain suspend reference. `redirectLogin` calls `retryAction(it)` inside `suspendCoroutineUninterceptedOrReturn`, so it still expects a Function1 that takes the continuation. I also update the reference's name and signature strings to `navigate`, so equality and toString stay accurate.

Because the start is uninterceptedOrReturn, `navigate` begins on the caller's thread with no dispatcher hop. Any later resumption goes through the continuation it was given. A test should check two cases: a `navigate` that suspends returns the marker and resumes the caller later, and one that finishes at once returns Unit. A Retry result in `redirectLogin` should reach `navigate`.